In the order list, the goods rows inside an order can show the wrong buttons, or buttons that do the wrong thing, when a row's view is reused from a goods row in a different state. A row waiting for receipt can lose its "确认收货" button. A row waiting for review can lose its "评价" button. An already reviewed row ("已评价") can act like a review button, and its delete button does not ask for confirmation or remove that item. Each goods row should show and act on its own buttons, whatever row its view came from.

The goods-row adapter binds each row by branching on pay_status. Each branch sets only some of the buttons. For "3" it sets the text of tv_wait_ginfo to "确认收货", and for "5" to "评价", but neither branch makes tv_wait_ginfo visible. Both branches attach a click listener. The "6" branch sets the text to "已评价" and shows tv_delete_ginfo, but leaves tv_wait_ginfo's visibility and listener alone. It also leaves item_ginfo_ll_g alone and gives the delete button no listener. When a convertView comes from another status, for example one that probably hides tv_wait_ginfo such as "7", or from "5" with its review listener, the stale state carries over. So a recycled row can hide its main button, and a reviewed row can still open the review flow.

I want every branch to set the state it relies on. I will not reset everything at the top of getView, because each branch already sets most views explicitly and a reset block could fight those choices. So "3" and "5" make tv_wait_ginfo visible. "6" makes it visible and clears its listener with null, since "已评价" should do nothing, and makes item_ginfo_ll_g visible. The delete button in "6" gets the same SelfDialog flow the parent adapter uses: title "提示", message "确定要删除吗？", "确定" calls deleteOrdernew with the order_id, "取消" only dismisses. MyOrderAdapter is also changing so its delete dialogs and reply capture the order bean, not a stale position. Whether this adapter's deleteOrdernew, which takes a position, needs the same treatment still needs a look.

The test should bind the goods rows of one order with statuses like "7", "7", "3", "5", "6". It passes views from other rows as convertView and checks that the "3" row contains "确认收货" and the "5" row contains "评价". It also checks that clicking tv_wait_ginfo on the reused "6" row does not start the review screen, and that its delete button opens the confirmation dialog.